The dialog, fragment and activity base classes now use different names for the same hooks. Dialogs use one pair of names for the binding factory and the view-setup callback, fragments use `inflateBinding` and `requireBinding()`, and activities call a `binding()` function. Because of this, `ShareDomainDialog` and several screens no longer match the base classes they extend. They need to line up with the base-class API as it now stands, so that the project builds again and each screen behaves exactly as it does today.

`ShareDomainDialog` overrides `createViewBinding` and `initView` and reads its views through a `binding` property. That covers the close button, the root, `clContent` and `rvDomain`. The dialog base class it extends probably now declares `getViewBinding` and `initViews` and exposes the inflated binding as `viewBinding`. If so, the old overrides no longer override anything, and the `binding` references no longer resolve. The base class has to be checked to confirm those exact names. The parameter list of (LayoutInflater, ViewGroup?) and the return type `DialogShareDomainBinding` should stay as they are.

This is a rename and nothing more. I will change the two override names and swap every `binding.` access on the dialog's own binding for `viewBinding.`. The click handling stays the same: the fast-click guard, dismissing on the close button and on the root, and the empty listener on `clContent` that keeps taps inside the content from dismissing the dialog. The `setupShareCard()` call stays where it is, and so does the horizontal `LinearLayoutManager` with a null item animator on `rvDomain`. I won't add a compatibility alias in the base class. Keeping two names alive would leave the same split in place.

The same kind of rename happens elsewhere. Fragments such as `GroupChatListFragment` and `CreatorCharactersFragment` move from `requireBinding()` to `binding` and from `inflateBinding` to `createBinding`, and `dismissLoading` becomes `dismissProgressDialog`. Activities such as `SelectDialogueStyleActivity` move from `binding()` to `binding`. Other subclasses of each base probably need the same edits, and the compiler will point to any I miss. For testing, the build compiling is the main check. Beyond that, a quick UI check should confirm the share dialog still dismisses on a tap outside or on the close button but not on a content tap, and that the domain list still shows horizontally.